The splash screen's result type is named GameUpdateResult2, a name that says nothing about what it holds and carries a stray numeric suffix. The Kotlin view model even imports it under an alias just to make it readable. Other result classes have the same problem: TransactionHistoryResult has an Idle2 member, and several Failure constructors take a parameter called str. The result types should get descriptive names, and every user, including the splash screen's observer and view model, should refer to them directly. Behaviour must stay exactly the same. The point is readability and easier maintenance.

The splash flow today runs on a sealed-style Java base class, GameUpdateResult2. Its subclasses are Idle, Success, Failure, LocationCheckSuccess and LocationCheckFailure. SplashViewModel posts these into a single MutableLiveData. SplashStateObserver implements Observer of that type and branches with instanceof. Idle does nothing. Success reads adsList, players, message, status and updateMessage from the GameUpdate data. Failure inflates a dialog. Nothing is functionally wrong. The trouble is that the name is opaque, and the view model has to import it as GameUpdateResult to read sensibly. That alias is a sign that the name itself is the problem.

I'm renaming the class to UpdateCheckResult. It carries both version-update results and location-check results, and "update check" describes the splash screen's purpose better than "game update". I also considered keeping GameUpdateResult, the name the alias already uses. I'm not choosing it, because "game" misleads here and a Kotlin import alias is never visible to Java callers anyway. The class becomes UpdateCheckResult, along with its no-arg constructor and the synthetic DefaultConstructorMarker constructor. The file moves to match the new class name, since Java requires a public class to live in a file of the same name.

In SplashStateObserver the work is mechanical. The import changes, and so does the type parameter on Observer and onChanged. Each cast to Success for adsList, players, message, status and both updateMessage reads changes too, as do the Idle and Failure instanceof checks. The class doc comment gets the new name. I'm leaving the logic alone on purpose. A null adsList still leaves the stored "ads-list" entry untouched. Only the exact status "success" leaves the splash screen. "update" shows the dialog with false, and any other status, null included, shows it with true. A null updateMessage still returns without a dialog. The comments that describe these edge cases stay as they are.

In SplashViewModel I drop the alias and use UpdateCheckResult directly everywhere. That covers the uiState type, the Idle.INSTANCE posted in onStart, the Failure and Success posts, and the location-check posts. The "Error" fallback text stays the same. I'm also cleaning up related naming. In FetchDataResult, comments that mention GameUpdateResult2 get the new name, and in TransactionHistoryResult, Idle2 becomes Idle. The Failure-style constructors in these classes rename their parameter from str to message. That changes nothing at runtime, because parameter names are not part of a Java call site.

The main risk is a missed reference. Any other observer or test that names GameUpdateResult2 or TransactionHistoryResult.Idle2 will stop compiling, so I need to search the whole project for both names. Renaming Idle2 to Idle inside TransactionHistoryResult is fine, because it is nested and qualified. Code that imports the nested class by simple name still needs a look, though, in case it now clashes with UpdateCheckResult.Idle in the same file. Identity semantics are unchanged. Idle and Cleared keep Object equality, so comparisons against INSTANCE still work.

Tests should pin down that the behaviour stayed the same. Feed the observer a Success with status "success", "update" and null, and check that it routes or calls showUpdateDialog with false or true as expected. A Success with a null updateMessage should show no dialog. Equality and toString on the renamed Failure and LocationCheckFailure should give the same results as before, and the view model should still post Success or Failure from the flow.